The "起" start label on the route line is positioned with one text size and then drawn with a different size. This leaves the glyph slightly off-centre on its circle, and the label size drifts after the first draw. Both address list layouts should draw the label at the configured label size, centred on the start dot, on every draw.

Right now textPaint is built with labelTextSize, and drawCircles computes startTextY from that paint's descent and ascent. Only after that does it call setTextSize(dpToPx(8)) and draw "起". The vertical centring is therefore based on metrics for a different size than the one actually rendered. The 8dp also sticks to the shared paint for the waypoint and end labels and for every later draw, so from the second draw on the start label uses 8dp metrics rather than labelTextSize. The first frame and later frames can disagree.

I could instead compute the offset after switching to 8dp. That would still ignore the configurable labelTextSize. So I'll set labelTextSize explicitly just before measuring, which makes each draw consistent no matter what an earlier pass left on the paint. The waypoint and end labels will then also draw at labelTextSize, which is a visible size change I should check. AddressListWithDetailLayout has the same ordering bug and needs the same fix. A test should confirm the paint's text size equals labelTextSize when drawText runs, on both the first and repeated draws.